The browser misbehaves in three ways. Pressing the pause button while a page is still loading stops it and then reloads it anyway, so loading never actually stops. Closing a tab that is not the active one moves the user off the page they are viewing. Mixed content is always allowed. Pause should just stop, closing another tab should keep the current page selected, and HTTPS pages should never load plain-HTTP content.

In the reload handler, when the active WebView's progress is below 100 I call stopLoading(), but reload() runs unconditionally afterwards. The pause icon therefore behaves like reload. The fix is to make stopLoading() and reload() mutually exclusive: stop while loading, reload only once loading is done. In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead, which is the strictest option, rather than the compatibility mode.

Tab closing is the subtler bug. After removal, newIndex is always index - 1, or 0. That is fine when the closed tab is the active one, but wrong when it is another tab. If a tab before the active one is closed, the active tab's position shifts down by one, so the selection should move to activeTabIndex - 1. If a tab after it is closed, the index stays activeTabIndex. The old fallback applies only when the active tab itself is closed. The existing branch that checks newIndex == activeTabIndex && index > activeTabIndex then probably avoids a needless switch when a later tab is closed.

Tests should pin down three things: the mixed content mode on startup, zero reload invocations when pause is pressed during loading, and that with three tabs open and the third active, closing the first keeps that same WebView shown with label 1 selected.